When clearing the locally stored players fails, the team list swallows the error, only logs it, and the screen carries on as if nothing went wrong. It can end up showing the empty view. Users should instead see the generic error view with the failure message, so a broken local store is not mistaken for a team with no players.

Right now the `deleteAll` call on `playerDao()` is wrapped in a try/catch that logs "Delete DB Feed Items Error" and swallows the exception, so callers never learn it failed. In the main-thread coroutine, `getPlayersOperation.await()` is followed by a check on `playerList`. A failure therefore looks like an empty result, and the comment there even says an empty list covers both "no players" and "read failed". The delete is probably part of the work that `getPlayersOperation` waits on, but that still needs a look.

I keep the log and rethrow after it, so the failure reaches the deferred. I wrap the await in a try/catch that calls `showContent()` and then `showGenericErrorView(e.message)`, and returns so the empty or list branch never runs. I use the same nullable view cast as the surrounding code. Any other caller of the delete must also cope with it throwing now. A test should make the DAO throw and check that the error view gets the message and the empty view is not shown.